The variable names in the item literal handler do not describe what they hold. The selection field is called `sortMode`. The ranked items are called `typical` and `expensive`, and an item's value is called `chargeFee`. The zero-valued item is `noCharge`, and the plan node is `repricer`. These names look like leftovers from some pricing context and do not fit item selection by literal value. A reader has to work out the real meaning from the comments. I want names that match the domain so the selection logic reads plainly. Behaviour must stay exactly the same.

Right now `selectByValue` takes the field as `sortMode`. When the literal is zero, it walks `getRankedItems()` with a loop variable called `typical`. It keeps the first item whose constant value is exactly zero in `noCharge` and adds it with `addSorted`, if there is one. For any other literal it runs a greedy pass with `expensive` and `chargeFee`. Each item whose value is at most the remaining literal gets added. The pass stops after the first fit if the field is single-valued; otherwise the fitted value comes off the budget. `createContext` names its node `repricer`. The handler method that calls `selectByValue` keeps the enumeration from `asEnumeration` in `sortMode` as well. None of these names says what the thing is. "Expensive" and "typical" even hint at filtering that the code never does.

The fix is a rename and nothing else. The field becomes `selectionField`, which matches the greedy-pass comment's wording about "a single-valued field". Loop variables become `item`. The value becomes `itemValue`, the zero match becomes `zeroItem`, and the plan node is just `node`. I could also rename the method or pull the zero case out into a helper, since the code is structured that way. But that changes the file's outline and risks altering behaviour, and the task only asks for readability. The method and its parameter order stay as they are. `selectByValue` is protected, so subclasses may override it. Renaming a parameter does not affect them.

I need to watch scope. The `sortMode` local in the handler and the parameter in `selectByValue` are separate variables, so each must be renamed consistently on its own. Every use in the handler changes together: the null check, the call with `hasMultipleValues(context)`, and `getOwner().onSave`. The field `selection` and the local `selectedValues` stay as they are. Renaming `selectedValues` would look too close to `selectionField`. The comparisons do not change: `== 0`, `<=`, the `multipleParts` break, and the subtraction.

Nothing outside this file has to change, since all the renamed names are locals or parameters. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three cases. A zero literal should pick only the first zero-valued item. With literal 10 and values 6, 5, 3, a multi-valued field should get 6 and 3. A single-valued field should stop after the first fit.